The EvbeNia order-waypoint screen is still wired to the old hand-kept view binding type, app.binding.EvbeNiaViewBinding. The rest of the EvbeNia RIB (router, router factory, builder and the ElvaNix view) is moving to the binding that the build generates from the RIB's layout. While this component, its builder and its providers still expect the old type, the dependency graph cannot be assembled against the new one, and the screen cannot be built. The component should accept, hold and hand on the generated binding everywhere it used the old one. Nothing else about how the screen behaves should change.

DaggerEvbeNiaComponent takes an EvbeNiaViewBinding through Builder.bindView. It checks that the binding was supplied in build() with Preconditions.checkBuilderRequirement and passes it into ComponentImpl. There, initialize and initialize2 turn builder inputs into constant providers, and bindViewProvider is typed Provider<EvbeNiaViewBinding>. That provider is probably what feeds EvbeNiaRouterFactory. The factory now declares Provider<RibEvbeNiaBinding> in its constructor and in create, and takes RibEvbeNiaBinding in router. So this component has to hand over a provider of that exact type, or it no longer compiles against the factory.

The fix is a type swap. The import goes from app.binding.EvbeNiaViewBinding to com.zenrevan.android.driverapp.databinding.RibEvbeNiaBinding. The field in the builder, the bindView override, the class literal passed to checkBuilderRequirement, the bindViewProvider field, and the bindView parameter on the ComponentImpl constructor, initialize and initialize2 all take the new type. The Builder interface in EvbeNiaBuilder has to declare bindView(RibEvbeNiaBinding) to match the override. On the Kotlin side the new type is imported with the alias EvbeNiaViewBinding, so the old name probably keeps resolving there. I still need to confirm that the builder's component interface picks up the new type through that alias.

This file is Java and cannot alias, so I use the real name RibEvbeNiaBinding throughout. I could keep a small subclass or wrapper named EvbeNiaViewBinding as an adapter. I am not doing that, because the router factory already takes the generated type directly, and a second type would only bring back the split I am removing. A shim would also need converting at the bindView call site in the builder.

One edge case is the root view. A generated binding's root is typed by the layout's root tag, not as EvbeNiaView. That is why the router now casts binding.root to EvbeNiaView and why ElvaNixView casts before calling launch. This component never touches the root, so nothing here changes. But the layout's root must really be an EvbeNiaView, or those casts throw at runtime. The evbeNiaView provider still comes from the separately supplied view, so two objects are expected to be the same: the view passed to the builder and binding.root. I should check the caller inflates the binding and then passes binding.root as the view.

The constructor comment says the order of initialize and initialize2 matters. Only parameter types change, so that order and the DoubleCheck wrapping stay as they are. The same goes for tokenProvider and appConfigRepoProvider. Elsewhere, the ElvaNix view now calls showHint with hintable instead of hintView. The interactor builder call takes renamed arguments: presenter, localeStream, contextCardShowAfterDelayInSeconds and others. Those belong to the other files, but they have to land together with this one for the module to build. I also need to check that the generated binding still exposes navigationHintView and primaryActionBtnHintView, since ElvaNixView reads both.

For testing, the main check is that the graph compiles. Beyond that, a test should build the component with a binding inflated from the RIB layout. It should confirm that build() throws when bindView is missing. It should also confirm that the router obtained from the component is built from that same binding instance, with its view being binding.root cast to EvbeNiaView. A further check should show that asking for the router twice returns one instance, because of the DoubleCheck wrapping.